The TV purchase tests only half-cover two flows. The ads-free prompt test opens the prompt by hand, so nothing checks that a video with ads on a hybrid (ads or paid) site actually offers it, or that choosing Continue sends the viewer to the bundles screen. The restore-purchases test covers only the case where there is no store at all, not a working store whose viewer has nothing to restore. I want both flows exercised end to end on TV, plus the same restore case on mobile, so regressions in the real viewer path are caught.

Right now the ads-free test in TvBuyTest starts AdsFreePromptActivity directly from the main screen. It checks that the interval repository no longer allows a request, clicks continue_button, and checks that the prompt finishes with RESULT_OK and SKIP_KEY false. That proves the prompt's own behaviour. It says nothing about who opens it. If the player stopped offering the prompt before ads, or ignored its result, the test would still pass. The restore test stops after the "restore_purchases_failed" toast, which is only the no-store branch.

To drive the real path, the server's catalogue has to describe a site that plays ads on TV and is hybrid. The start helper always calls AppRun.startServer with no changes. I'll give it an editCatalogue parameter that defaults to identity and pass it to startServer, which probably already accepts such a function; that needs a quick check. The hybridAds edit replaces the disabled ads block with an enabled one: frequency [0], offsets [0], and an android_tv doubleclick vmap source. It also flips hybridAvodSvod to true. These are plain string replacements, so if the catalogue's wording drifts they match nothing. The test would then play a video without ads and fail on the missing prompt, not pass by mistake. I accept that fragility rather than parsing and rebuilding the JSON in a test.

Starting playback means finding a card on the TV browse rows and clicking it. That is reusable, so I'll put it in AppRun as playOnTv. It waits for the ChannelRowsFragment inside MainFragment, searches every ListRow for a Card with the given title, clicks it through the page's onItemViewClickedListener, and launches the started VideoExampleActivity. I'll use "Harbour Lights" as the title.

The awkward part is timing. The ads request only comes once the video is prepared, and the player's thread waits on the main looper's clock, which stays still while Robolectric's paused looper idles. So I can't just idle once. Inside idleUntil, I'll advance the looper by 100 ms on each pass and poll shadowOf(player).nextStartedActivity until an intent appears. Then I'll assert that it targets AdsFreePromptActivity and launch it. The repository check stays as it is, because opening the prompt should still record its time. After Continue, I'll hand the prompt's result code and intent back with receiveResult on the player, using the same request intent. Then I'll assert that the player's next started activity is BundlesActivity. That replaces the old check on the result intent with the outcome the viewer actually sees. The test name and the class doc change to match.

For restore, after the failure toast I'll call PaidStore.install() so a store is present that reports no purchases for this viewer. Then I'll trigger the RestorePurchase menu item again through the same page listener and wait for the "restore_purchases_complete" toast. BuyTest on mobile gets the same tail, clicking restore_purchase. That keeps both platforms covering the "nothing to restore, sync completes" branch.

Between them, the tests should pin down four things. A hybrid site with ads shows the prompt before playback. The prompt records its time. Continue leads from the player to the bundles screen. Restore with an empty store reports completion instead of failure.